The coroutine bodies, PageScanCoroutine among them, call `throwOnFailure` through `OutlinedSteps`. That helper object also holds Compose string-resource lookups, so it mixes unrelated jobs and hides where generic coroutine result checks live. Every coroutine should reach `throwOnFailure` through the shared common-utilities home. Behaviour must not change, so resuming with a failure still throws and a normal resume returns as before.

In `invokeSuspend`, PageScanCoroutine checks the incoming result with `OutlinedSteps.throwOnFailure(obj)` in four places: on the first run and on resume, in both the inner page-loop state machine and the outer one. That object also hosts `stringResource`, which the UI code calls, so one object serves Compose screens and coroutine plumbing. I want `throwOnFailure` to live in `CommonUtils` and `stringResource` in `ComposeUpdater`. Each caller then depends on only what it uses. An alias or a delegating forwarder left in `OutlinedSteps` would keep that coupling alive, so I would rather move every call site at once.

Each edit here only swaps the receiver. The order of the `started` checks, the `Errors2.illegalState` path and the return values stay as they are. The same swap is needed in ActionCoroutine, JobObserverCoroutine, TextSaveCoroutine, WithContextCoroutine, SlideAnimationCoroutine and FlowCollectCoroutine. The `stringResource` calls in UiUtils and ContactUsTabs move to `ComposeUpdater`. I still need to check that `CommonUtils.throwOnFailure` behaves exactly as the old helper did: it should rethrow the exception in a failure result and pass other values through. A test should resume PageScanCoroutine with a failure and expect that exception, and resume it with a normal value and expect the prior return.